Several Robolectric tests give the device an ANDROID_ID and rebuild the secure preferences' key by hand. They do this because the emulated device has no id, and the lock, the user's preferences and a view's tab all derive their key from it. Each test then has to remember to clear AppDataStore.key at its end. That boilerplate is copied across the shortcut, biometric lock and external-link tests. If a test fails before its last line, the key leaks into later tests. One shared setup and teardown for the device id is wanted.

In this test class, tappedShortcutOpensItsFolderView begins by putting a fixed ANDROID_ID into Settings.Secure and calling new AppDataStore(tallatia), so the secure preferences holding the view's tab can derive a key. Its last line sets AppDataStore.key back to null, because Robolectric keeps that key in a static. BiometricLockTest does the same in @Before and @After, and ExternalLinkDialogTest does it inline. When the cleanup sits at the end of a test body, it is skipped whenever an assertion throws. The stale key then survives into whatever runs next.

I'm moving this into StartTest next to serverRule, as deviceIdRule. It returns an ExternalResource whose before() writes the id and constructs AppDataStore, and whose after() nulls the key. Each class declares it as an instance @Rule, not a @ClassRule. The key has to be reset per test, and that matches where the old code did it. JUnit runs after() even when the test fails, so the cleanup becomes reliable. An alternative is a shared base class. These tests already take StartTest's static helpers as rules, though, so a rule factory fits better than inheritance. Ordering matters: the id has to exist before anything builds the secure preferences. Rule before() runs ahead of @Before, so BiometricLockTest's setup of the lock preferences still sees the key.

Once the rule is in place, the Settings and AppDataStore imports in this class are unused and go. In AppShortcutsTest, the other tests now also get a device id, which should be harmless but is worth a glance. The existing tests pin the behaviour: the tapped shortcut still opens with its tabs shown, and later tests run without a leftover key.